When a playlist load fails because the stored file cannot be read, the manager's not-loaded broadcast still reports LOADING, so listeners cannot tell a failure from work in progress. A failed read should report ERROR_LOADING. Cancelling an expand should also end with a single error and CANCELLED_EXPANDING.

Today the load helper calls loader.read(this, filename) and returns null when loader.isCancelled() or loader.hasFailed(). It touches no status on that path, so the status stays at the LOADING the caller set, and a failed read reports LOADING. I want to set ERROR_LOADING only when hasFailed() is true. A cancelled read should still return with LOADING, because the caller is what reports the cancel and it needs that value left alone. The other PlaylistManager variants need the same fix at their matching points.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Code after that block probably still runs and can overwrite the status or send a second broadcast. An early return there stops it. The test should extend the cancel case: after a cancelled load, set the playlist again, send EXPAND, and expect exactly one ERROR broadcast and a status of CANCELLED_EXPANDING.